The persona home manager still imports the old tracking helper, BelvetiaShenCeTrackHelperDcafcefa, and RequestBack from talnobex.com.zysj.mjy.request. Other classes now use BelvetiaShenCeTrackHelper from belvetia.base.common.track and RequestBack from belvetia.bfbcdeba.deaabaab.utils.http. This class should use the same ones, so it compiles against the shared modules and reports block events the same way other screens do.

Right now the class pulls RequestBack from the talnobex request package. It also sends the "个人主页" block event through BelvetiaShenCeTrackHelperDcafcefa.INSTANCE. That call fires only when Constants.addBlackState is 0. In that branch the state is set to 1, personChatView2 is shown and personChatView is hidden. Neighbouring classes such as the web manager and the well-chosen adapter already import both types from the shared modules. Keeping the old references here splits the code across two tracking helpers and two callback types. It probably also blocks removing the old ones later.

I am only switching the two imports and the one INSTANCE call. I am not wrapping or adapting anything. The block logic, the state flip and the view visibility stay exactly as they are. I still need to check that the new BelvetiaShenCeTrackHelper exposes block(String) as an INSTANCE member. I also need to check that the shared RequestBack has the callback methods this class overrides, or the anonymous callbacks will not compile. A test should confirm that a successful block records one block event with "个人主页", and that a failed request changes neither addBlackState nor either chat view.